Kotlin callers cannot build an ErrorReport the way they expect. They want to pass either every field (code, cause, path, service tag, body, response codes and the two flags) or only the error code and cause. Today both forms fail to compile, which blocks error reporting from Kotlin code.

The only way to construct ErrorReport today ends in a trailing int after isOnRetrievedData. Its role is unclear, but call sites probably expect it to be 0 in normal use. Kotlin code that passes the nine meaningful values, or just the error code and cause, has no matching constructor. The class is final, so subclassing is not an option. I don't want every call site to pass a bare 0 it cannot explain.

I will add two constructors that delegate to the existing one with 0 in that last slot. The full one takes all nine values. The short one takes errorCode and cause and passes null for path, serviceTag, body, responseCode, responseErrorBodyCode, fromWeb and isOnRetrievedData. That sets the nullable fields to null, so the fields and toString stay as the existing constructor sets them. I still need to check that the existing constructor and toString handle a null fromWeb and isOnRetrievedData without unboxing them. A test should build through both new forms and check the fields and the toString output.